Tapping a project in My Feed, whether it is shown as a list row or a card, should open that entry's media screen. Today the tap builds its destination from the entry's id through a separate route of its own, while the rest of the app's navigation is moving to the shared route table, which probably names feed entries by slug. Both tap targets should open the same screen for the same entry, addressed by its slug. The list row should also be usable from elsewhere in the module, so other screens can show a feed entry the same way.

MyFeedView sorts model.myFeeds by title and shows it in a LazyColumn, in one of two layouts. In the list layout each item is keyed by entry.id and drawn with MyFeedProjectRow. In the grid layout entries are paired into rows that have no key, and each entry is drawn with MyFeedProjectCard. Both tap handlers call nav.navigate(FeedEntryRoute(entry.id)), and the header comment says taps navigate by entry id. I want both handlers to go through Routes.myFeedMedia(entry.slug), so this screen uses the same route table as the other screens (the new scanner screen already imports Routes). The file's header comment needs to say "slug" instead of "id".

I am changing only the navigation target and leaving the list keys on entry.id. The comment on the list already says LazyColumn rejects duplicate keys, so the keys must stay unique. Ids are guaranteed for that; I have no such guarantee for slugs, so switching the keys to slugs would be a risk I don't need to take. I still need to check a few things. Does Routes.myFeedMedia escape a slug with spaces or slashes, or does the destination accept raw text? Is the media destination registered in the nav graph and does it resolve an entry from the slug? Does anything still use FeedEntryRoute once both call sites move, or can it be removed?

I am also changing MyFeedProjectRow from private to internal, so another screen in the module, probably the project or feed-detail view, can reuse the same row instead of copying it. Its signature stays the same, an entry plus an onClick, so the callers decide where the row navigates. A test should check that tapping a row in the list layout, and a card in the grid layout, navigates to the route Routes.myFeedMedia builds from that entry's slug. It should also confirm that entries with different ids but similar titles still produce distinct list keys.